When expanding a remote folder in the documents tree fails, the error is only printed to the console. The user sees nothing, and the folder stays expanded but empty, so expanding it again never retries. The user should be told about the failure, and a later expansion should read the folder again.

The tree-expansion handler asks m_server.getFileManager() for the subdirectories of the node's RemoteDirectory and passes them to addDirNodes. If that call throws, the catch block only prints the stack trace. The node probably had its "dummy" placeholder removed before the fetch, though that still needs a look. If so, it is left expanded with no children. Then nothing marks the folder as unread, and a later expansion probably has nothing to act on. setBusy(false) runs after the catch either way, and that stays as it is.

My fix is to clear the node's children and put back a "dummy" node, so the folder looks unexpanded again. I also need to collapse the path and tell the user. I post both through SwingUtilities.invokeLater, because collapsing a path while its expansion event is still being handled is unreliable. Deferring also keeps the modal ClientUtils.postExceptionDialog from blocking inside the listener. To use them inside the Runnable, the exception and the TreePath must be final. A test should make getSubDirs throw and then check three things: a dialog appears, the path ends up collapsed, and a second expansion calls getSubDirs again.